The upload-workitem method in WFUploadServiceImpl uses two local variables with uninformative names. `obj` holds the dynamically generated "InitResponse" instance for an associated activity, and `response1` holds the reply from the set-attributes call. Both sit next to a variable called `response`, so it is easy to mix them up when reading or changing the long, deeply nested method. Please give these locals names that say what they hold. This should be a pure readability cleanup with no change in behaviour, casts or error handling.

The method builds a class name from the engine name, process definition id and activity id, ending in "InitResponse". When there is an associated activity, it loads that class and instantiates it into a local `obj` of type Object. It then casts `obj` into `response`, a WFUploadWorkitemResponse. Much further down, after the set-attributes call, it passes `obj` to setResponseBDO so the fetched attributes can be copied onto it. It reassigns `obj` from the result, then serializes `obj` for logging. The set-attributes reply is stored in `response1`, which is used to read the main code and, on failure, to copy the description onto `response`.

The problem is only naming. `obj` says nothing about the fact that it is the generated response object that `response` also points to. `response1` looks like a second copy of `response` rather than the reply of a different call. In a method this long, with nested try blocks and branches, that ambiguity makes the failure path easy to misread. For example, `response.getTxnStatus().setDescription(response1.getTxnStatus().getDescription())` reads as though a response is copying from itself.

I'll rename `obj` to `generatedResponse` and `response1` to `setAttributesResponse`. I'm keeping `generatedResponse` as a separate Object-typed local rather than folding it into `response`. setResponseBDO takes a Class and an Object and returns an Object, and the code reassigns the local from that return value. Merging the two would change types and could change which instance `response` refers to, and that goes beyond a rename. The comments already describe the generated class, so the new name lines up with them.

Every use must be updated, and the edge case to watch is a missed occurrence:
- the declaration and its null initialisation
- the `newInstance` assignment
- the cast into `response`
- the five uses around setResponseBDO and serializeWFBDO, including the reassignment
- the declaration of `setAttributesResponse`, the main-code parse, and the description copy in the error branch

I also need to check that neither new name clashes with another local or field in scope. The rename stays inside this method, and I'll use the IDE's rename or a compile to catch leftovers.

Behaviour shouldn't change, so existing tests for upload-workitem should pass unchanged. The cases worth pinning down:
- with an associated activity, the returned object is an instance of the generated class and carries the fetched attributes
- when set-attributes returns a nonzero main code, the response description equals the one from the set-attributes reply
- when the generated class can't be loaded, the "Contact Administrator, error at server !! " description is still returned